When Android recreates the game, for example after the app is stopped in the background or after a configuration change, it cannot rebuild the match screen. The level, the word list, the grid size and the island and match ids are lost, and restoring the screen fails. A recreated game should come back with the same level and words and the map behind it, like the other screens and dialogs being fixed alongside. Each time the match view is torn down, the touch sound resources it built should also be freed, so they do not pile up.

Right now MatchFragment has only a constructor that takes row, col, listWord, level, idMatch and idIsland and stores them straight into fields. The ValidFragment lint warning is suppressed to allow this. When Android restores a fragment, it calls a public no-argument constructor and gives back only the arguments Bundle. So there is no constructor it can use, and even with one, the fields would be empty. Fixing this means adding an empty public constructor. The existing constructor should pack its values into arguments and call setArguments, and the fields should be filled back from getArguments() in onAttach, which runs on both fresh creation and restore. I'll keep the existing constructor so callers don't change, and drop the suppression.

The word list goes in with putSerializable after a cast to Serializable. That only works if the list implementation and WordModel are serializable. It's probably an ArrayList, but I need to confirm WordModel implements Serializable, because the saved Bundle gets written to a Parcel. The same pattern applies to FragmentMap, FragmentMapContain, NextRounDialog, ColseMatchToMapDialog and DetaiWordDialog, so the whole back stack can be rebuilt.

soundTouch builds a fresh soundPoolTouch for each view, and nothing releases it. Overriding onDestroyView to release it frees the pool whenever the view goes away, including on recreation. A test should save the controller state, write it to a Parcel, and recreate the activity. It should then check that the close-match dialog still shows "Level 1" and that, after back from home returns to the match, the level and words match the originals.